The first-segment preparation step does not line up with the rest of the preparation package. It takes an origination-context wrapper for the bitrate and a USB-state object where the manifest parser should go. It also calls player and manifest helpers that the cache and companion no longer expose under those names. Preparing a media's first segment should use the same clock lambda, DASH manifest parser, player-cache write call and companion-level manifest reading as the manager and companion. That way the code compiles and the flow reports PROCESSING, then COMPLETED or ERROR, as before.

Today prepareFirstSegment takes preferredLanguage as an OriginationContext<Long> and calls get() on it. It takes currentDepth as a UsbState. It writes through player.writeResource using media.manifestUrl, and it calls FirstSegmentPreparation.readManifest directly. The companion's readManifest is public and expects a DashManifestParser. The manager now passes a clock of type () -> Any? and builds a DashManifestParser. The new data class's prepare method forwards exactly those to this function. So the current signature no longer fits its callers, and I need to change the parameter types to () -> Any? and DashManifestParser.

The bitrate argument for readManifest is a Long. I get it by invoking the lambda and converting the result through Number to a Long. That matches how the companion treats the clock, so I don't add a new wrapper type. readManifest is public on FirstSegmentPreparationCompanion, and I reach it through the companion field. Player writes switch to player.write with media.url, and the manifest and first-segment writes change the same way. The control flow stays as it is: PROCESSING is emitted before any work, there is a single terminal emit, and a throw from any write still ends in ERROR with earlier writes left in place.

One edge case: a clock returning null or a non-number now throws a cast exception inside the try, which yields ERROR. A test should pin down the emitted sequence PROCESSING then COMPLETED, the manifest being written before the first segment, and ERROR when the second write throws.